The home screen activity is very hard to work with. Most calls to the drawer, fragment manager, dialogs, click streams, search relay, app indexing, Branch sharing and logging go through single-letter methods and odd types like `a_2` or `t()`, so nobody can tell what they do. It also lines up poorly with the renamed injection package and the component the other screens now use. Picking list or map mode from the menu can crash when no page tracker is set. Returning to the home screen never actually refreshes the home fragment. The activity should behave as documented, stay readable, and stop crashing.

Right now `HomeActivity` does the right things in outline, but through names I can't reason about. Back handling asks `drawer.e(Gravity.START)` and then calls `drawer.a(Gravity.START)`. Menu rebuilds go through `x()`. Dialogs are shown with `dialog.a(t(), tag)`, and fragment transactions use `e`, `a`, `c` and a bare `a()`. Logging is `i.a.a_2.a(...)`. The search relay is typed `c.e.b.a_2<Search>`. The comments around these calls name them only by their opaque names, but the intent is plain: close the drawer if it is open at the start edge, rebuild the menu when a hardware keyboard appears or hides, show or add a fragment, hide the others, then commit. So the work is mostly to express that intent with the real APIs. It should not change what the screen does.

I'll map each opaque call to the API the comments and call sites describe. `drawer.e` and `drawer.a` become `isDrawerOpen` and `closeDrawer`, and `x()` becomes `invalidateOptionsMenu()`. `t()` becomes `getSupportFragmentManager()`, and the transaction calls become `show`, `add`, `hide` and `commit`. The dialogs use `show(fm, tag)`, and logging moves to Timber's `d`. The button streams use `RxView.clicks` with `compose(RxUtils.throttle300())`, `compose(bindToLifecycle())` and `subscribe`. The relay becomes a `BehaviorRelay<Search>` pushed with `call(Search.DEFAULT)`. The other fragments (`HomeFragment`, `MapListFragment`) are moving to the same rxbinding, rxrelay, Timber and `show` forms, so this keeps the home screen consistent with them. App indexing should build a `Thing` and an `Action` through their builders, register `AppIndex.API`, and pair `AppIndexApi.start` in `onStart` with `end` in `onStop`. That keeps the documented order of connect, then start, then end, then disconnect. Branch sharing gets its named setters and the two named listener callbacks. Injection moves to `com.my6.android.di.Injector`, and the component call is now `inject(this)`. That must happen before `super.onCreate` still, as the existing comment requires.

Two spots are real behavior bugs, not naming problems. First, `onOptionsItemSelected` calls `pageTracker.onScreenChanged` unconditionally. The comment admits it throws `NullPointerException` if no tracker was set first. I'd rather guard it with a null check than rely on call order, because the tracker is probably only set while the activity is resumed and cleared on destroy. A menu event outside that window shouldn't crash the screen. Skipping one page-view event there is an acceptable cost.

Second, both show-home paths call `homeFragment.getClassName()` and throw the result away. That was clearly meant to refresh the fragment, so it becomes `homeFragment.refresh()`. I need to check that `HomeFragment` exposes `refresh()` and that it is cheap enough to run on every switch back to home.

Edge cases to keep intact:
- `switchFragment` still skips null or unadded fragments in `toHide`.
- It still calls `executePendingTransactions` before deciding between show and add.
- The drawer still closes for every nav id, including unmatched ones.
- `finishAffinity` still runs when the drawer is closed.
- `getVisibleFragment` still returns the first visible, non-null fragment, or null.

Beyond this file, `HomeModule`, the home component and the `di` package must provide the `BehaviorRelay<Search>` binding and the renamed `inject` method. `RxUtils.throttle300()` has to return a transformer that works with `compose`.

Tests should pin down three things:
- Selecting list or map with no page tracker set doesn't throw and still rebuilds the menu.
- Showing home after settings or another fragment calls `refresh()` on the home fragment.
- Back closes an open drawer instead of finishing.

A smaller check confirms that launching with `show_login` true pushes `Search.DEFAULT` into the relay. Another confirms that `onStart` and `onStop` issue a matched start and end with the same action fields.